When a user has opted in to being found by search but has no friends and gets no friend suggestions, the friends tab should still show the "no friends" state with its prompt to find friends. A test should guarantee this so users never land on an empty screen.

This is a test-only change. The existing tests in this class cover accepting a request and then seeing "bob" in the friends list, but nothing covers the empty case for a user who has opted in for search. Such a user is probably shown suggestions when any exist. When there are none, the friends tab could end up blank instead of falling back to the no-friends view. Whether FriendsFragment handles that already still needs a look. If it does not, I fix the fragment alongside this test.

The test first sets ann's opted_in_for_search flag through the users endpoint. It then walks the real path: the launcher starts MainActivity, I tap main_friends_button, and ManageTribeActivity opens. I find the FriendsFragment among the support fragments and wait until find_friends appears in its view. Waiting matters because loading is asynchronous. The assertion should require the no-friends view itself, not merely the absence of a list.